RewardsTimebarView decodes its rupee icon through a project-specific helper, BitmapLoader.loadBitmap, instead of the standard AndroidX drawable APIs. We want the icon obtained the standard way, so this view no longer depends on the custom loader and reads like ordinary Android code.

Right now the constructor sets rupeeIcon once from BitmapLoader.loadBitmap(context, R.drawable.rupee), and every icon view shares that bitmap. I'd rather resolve the resource with ContextCompat.getDrawable and turn it into a bitmap with the core-ktx toBitmap extension. That handles vector as well as raster drawables and takes the helper out of this class. The other obvious option is BitmapFactory.decodeResource, but it only works for raster images, so if rupee is a vector it gives back null.

getDrawable can return null, so the safe call makes rupeeIcon null in that case. I still need to confirm the field is declared nullable, and that setRewardsAmount and the icon views cope with a null icon. toBitmap with no arguments uses the drawable's intrinsic size. That may not match what BitmapLoader produced, so I should check the icon's size and scaling. The two new imports come in and the BitmapLoader import goes. Whether BitmapLoader is used anywhere else still needs a look before anyone removes it. A test should check that a rendered bar shows the rupee icon at the expected size for a given amount.